The send-to-room entry point in ChatBo still takes the older history-type enum, while the surrounding chat code is moving to a single chat type. Callers should be able to pass the chat type they already hold, with sending behaviour unchanged.

Today sendMessageToRoom takes a HistoryType, reads the profile and the local ChatRoomInfo for the room mid, and, when no local chat exists, returns null for HistoryType.GROUP without writing anything. Per its doc comment, other types get a room built from the server copy, and an existing room resolves member names by type. Related code is being retyped in the same sweep, such as the buddy client's contact and callback types, so keeping HistoryType here would force callers to convert between the two enums. I am switching the parameter and the GROUP comparison to ChatType. Adding an overload or a conversion helper would leave both enums alive.

I keep the parameter name historyType so the doc comment still reads correctly. ChatType needs a GROUP constant with the same meaning, and any other branch that tests the type probably needs the same retyping. Every caller has to pass a ChatType now, so I still need to go through them. A test should confirm that GROUP with no local chat returns null and stores nothing, and that a non-group type with no local chat still gets its room built.